The list screens choose their state view by passing bare numbers to changeShowView: 1121, 1122, 1123 and 1124. They also test ApiException codes against a bare 301. Nobody reading these handlers can tell which number means "no data", "network error", "load failed" or "show content" without going to look it up. The same numbers are copied across several fragments and activities, so they can easily drift apart. These calls should use named values, and behavior must stay exactly the same.

In ModuleNewsFragment the success callback shows 1123 when the list is empty after the update and 1124 otherwise. Because the list still holds cached items, an empty response does not by itself show the empty state. The error callback changes the view only when the list is empty. It shows 1121 when the exception is an ApiException with code 301, and 1122 for anything else. The same pattern, with the same numbers, appears in ChannelNewsFragment, NotificationsActivity, MyCommentActivity and GalleryListActivity. I plan to name the view IDs in the view library's Constant, next to the base classes that define changeShowView. I plan to name the 301 code in core_library's ResultCode, next to ApiException. Those are the layers that own these meanings, so a local constant in each screen would not be the right home.

The names are NO_DATA_VIEW for 1123, LAYOUT_VIEW for 1124, NETWORK_ERROR_VIEW for 1121, LOAD_FAIL_VIEW for 1122, and CONNECT_ERR for 301. I need to confirm whether Constant and ResultCode already hold these values. If they don't, I must add each one with exactly the number it replaces. I also need to make sure changeShowView in the base classes branches on the same constants, so the two sides cannot disagree.

Each file needs imports for ResultCode and Constant. Some code comments still mention the raw numbers, and they could be left as they are. The conditions themselves stay the same: list.isEmpty() here, and currentPage == 1 elsewhere. A test should check that each constant equals its old literal. It should also check that an empty refresh with no cached items shows the no-data view, and that a code-301 failure on an empty list shows the network-error view.